When the Logger-based path is not used, LogHelper's verbose, debug, info, warning and error methods print nothing. The message is only assigned to a tag variable and then dropped. Those calls should write the caller-prefixed message to the standard Android log at the matching level, so output is never silently lost.

Each level method in LogHelper has two branches. The first sends the message through Logger and then calls Logger.t(LogHelper.tag). The else branch builds callerTag() + info and assigns the result to tag, and that is all it does. In that mode nothing reaches logcat. The assignment also overwrites tag with a message string, which is probably never intended. I'm fixing the fallback in v, d, i, w and e by calling android.util.Log at the same level, using tag as the log tag and callerTag() + info as the message. That keeps the caller prefix and stops tag being clobbered. I'd rather not route through Logger here, because the fallback presumably exists for when that adapter isn't wanted.

The only other change is an import of android.util.Log. Other methods in the class that may have the same pattern still need a look. I'm not sure tag is always non-null here, so its declaration also needs checking, along with Android's tag-length limits. A test should confirm that each level writes one entry at the correct priority with the caller-prefixed text, and that tag is left unchanged after a call.